An H5 page error is currently delivered to every registered page observer, whatever page it came from. An observer watching one page therefore gets error callbacks from unrelated pages. Errors should reach only observers whose tag matches the failing page's URL, just as finish events already do.

Right now the notify loop in NebulaPageSubject walks the observer map. For "h5PageFinished" it checks that the key is non-empty and that the page URL contains it, then calls onPageFinish and removes the entry. For "h5PageError" it skips that check and calls onPageError on every entry, passing along whatever key that entry holds. An error on one page therefore shows up in observers that registered for completely different pages. The comment above the branch even describes this as intended, so I need to correct it as well.

The fix is to guard the error call with the same condition the finish branch uses: a non-empty key, and a URL containing it. I'm not adding the iterator.remove() to the error branch. Error events should keep the observer registered, and only which observers get notified should change. Observers registered with an empty key will no longer receive errors. That matches how finish events already treat them, but callers that relied on getting every error probably need a look. A test should check that an error on a URL matching one tag notifies only that observer, that non-matching and empty-key observers stay silent, and that the matched observer is still registered afterwards.